A multi-type restore stalls partway. If the changelog for one type fails, or comes back with no rows, the restore never moves on to the remaining types. The user is left on an unfinished restore with no progress. Every type should be tried in turn, whatever happened to the one before. Separately, the restore service's cancel receiver should accept the cancel broadcast only under the app's broadcast permission, like the app's other receivers.

Right now executeRestoreTask builds a BetterSaxParsingChangelogTask for the current type. The only thing that advances the restore is download results reporting back. onFail just logs the exception. When the totals arrive, the code records totalNumberOfFiles and totalSizeInBytes and does nothing else. So a failed changelog, or one with zero rows, produces no download callbacks, and StartNextSyncType is never reached.

I'll build one Runnable per task that marks task.syncStatus DONE and calls StartNextSyncType. I'll schedule it on startNextSyncTypeDelayedSched with the same one-second delay in two places: in onFail, and in the totals callback when totalRows is 0. Reusing the existing scheduler keeps the handoff asynchronous instead of recursing from inside the parser's callback.

I'm deliberately not advancing whenever totals arrive. For a non-empty type the download path still owns that step, and advancing there too would skip ahead or start the next type twice. One thing still needs a look: whether onFail can fire after some rows were already handed to downloads. If it can, both paths might advance.

In onCreate, the cancel receiver gets registered with the app's broadcast permission, matching the other receivers.

Tests should cover three cases. A zero-row type leads to the next type starting. A failing changelog does the same. A normal type with rows advances exactly once.